When an agent's client monitor connects, the agent's state goes to a raw state number, and the time spent in the previous state is never counted. The agent should show as unavailable until it accepts work, then available. Per-state time statistics must stay accurate.

Today `clientMonitorConnect` in `ASMAgent` sets `connectedCM` and then writes `_curState = 7` directly. The literal is unclear; it is not obviously the unavailable state. Every other state transition probably charges the elapsed time to `_arrayOfStatsByState[_curState]` and resets `_startTime`. This method skips that, so the time spent before connecting is lost or misattributed. The fix is to follow the same pattern: add `System.currentTimeMillis() - _startTime` to the old state's bucket, set `_curState` to `ASM_AGENT_UNAVAILABLE`, and restart `_startTime`. I could factor this into a shared transition helper, but keeping the change local avoids touching other paths. Whether such a helper already exists still needs a look.

The test logs in `cm_agent`, sends a channel login with `epnyASMParam_Channel` set to `CLIENT_MONITOR`, and asserts the state is unavailable. It then sends `epnyASMMakeAccepting`, asserts the state is available, and finally logs out to clean up.